The Umeng initializer still reads its manifest meta-data (UMENG_CHANNEL, UMENG_APPKEY, UMENG_SECRET) and the current process name through QfqSystemUtil. The other initializers and app code (Bugly, push, the application class, the settings screen) are moving off that helper to the app's own utility. That leaves this class as a straggler tied to a dependency we want to stop relying on. Umeng setup should behave exactly as before: the same channel resolution, the same keys, and the same ":channel"-process branching. It should just be sourced consistently with the rest of the app.

Today UmengInitializer does three things through QfqSystemUtil. It resolves the channel from UMENG_CHANNEL and falls back to HumeSDK when the value is "0". preInit reads UMENG_APPKEY and UMENG_SECRET. onPrivacyConfirm checks whether the process name ends with ":channel", and if so it pre-inits and starts initUmengAsync right away; other processes wait. Nothing here is broken. The need is consistency. Sibling classes such as BuglyInitializer, UmengPushInitializer and BaseApplication are switching these same calls to AppInfo.getMetaData and AppInfo.getProcessName, and this class should follow.

I'll swap the import and the four call sites, and leave the logic alone. I won't wrap the calls in a local helper or keep QfqSystemUtil as a fallback, since the other files call AppInfo directly. Mixing the two sources would defeat the purpose. The Qfq base classes and QfqService stay, because only the system-utility dependency is moving.

Edge cases depend on AppInfo matching QfqSystemUtil's behaviour. First, what getMetaData returns for a missing key. The push code calls .replace on the result, and here "0".equals(channel) tolerates null. Second, getProcessName must never return null, because endsWith is called on it directly. I still need to check AppInfo's implementation for both. A test should pin that the ":channel" process takes the immediate async path and other processes don't. It should also check that a "0" meta-data channel is replaced by a non-empty HumeSDK channel and kept otherwise, and that the appkey and secret come through unchanged.